Several test classes each carry their own copy of two chores. One is tapping an alert dialog button and then idling the main looper. The other is reading the first column of a query from the app's SQLite database. The copies differ in small ways: some leak cursors, some take no query arguments, and the looper is idled in different ways. The tests should share one consistent way of doing both, so new tests don't copy yet another variant.

The shared test base already has small helpers such as the text reader and resetDialogs, which only calls ShadowDialog.reset(). Each subclass does the rest on its own. PharmacyTest has press(AlertDialog, int), while MedicineSearchTest has a press(int) that always uses dialog(). BarcodeTest clicks and then calls ShadowLooper.idleMainLooper(). For the database, MedicineSearchTest has rows(sql) with a try-with-resources cursor. BarcodeTest opens the database through the activity and closes the cursor by hand. PushTipTest counts rows of a SELECT * and never closes the cursor. I plan to move one press(AlertDialog, int) and one rows(String sql, String... args) into AppTestBase. The press helper takes the dialog explicitly, so it keeps working when a test holds a dialog that isn't the latest one. rows opens the database through RuntimeEnvironment.getApplication(), takes varargs bind arguments (which covers PushTipTest's codigo filter), closes the cursor with try-with-resources and the database in finally, and returns column 0 as strings.

PushTipTest then selects codigo and takes size() in place of getCount(). The count should be the same. BarcodeTest's history keeps its ORDER BY inside the SQL. resetDialogs and the ShadowDialog import go away. I should grep to confirm nothing else calls resetDialogs. The imports that become unused in the subclasses must also be removed. The existing assertions on history counts and the "Histórico apagado" toast serve as the check.